When the device language uses non-ASCII digits (for example Arabic or Persian), inserting a default alarm row into alarms.db can produce a malformed SQL statement. The integer values are formatted with the user's locale. The insert should work the same on every locale.

The insert into the alarms table in AlarmDatabaseHelper is built with String.format and %d placeholders for rowId, hour, minutes and daysofweek. String.format without a Locale uses the default locale. On locales whose digits are not ASCII, %d writes those localized digits. SQLite cannot read them as integer literals, so the statement fails or stores the wrong values. The message already goes in as a bound ? argument, so only the numeric fields are affected.

I could bind every value as an argument and drop formatting altogether, but the smallest fix is to pass Locale.US to String.format. That keeps the statement as it is and forces ASCII digits. I also need to add the java.util.Locale import. Other String.format calls in the file that build SQL probably need the same check. A test should set the default locale to one with non-ASCII digits, such as Arabic, run the insert, and confirm that the row comes back with the expected integer values.